The generated database and DAO implementation classes contain needless temporary locals: a value is assigned to a final variable and then immediately returned or copied. This makes the generated code noisier to read and review. I want these spots simplified with behaviour left exactly the same.

In AppDatabase_Impl, createOpenDelegate builds an AppDatabaseOpenDelegate with schema version 3 and two hash strings, stores it in _openDelegate, and returns it. getRequiredAutoMigrationSpecs builds an empty HashSet into _autoMigrationSpecsSet and returns it. Neither local is used for anything else, so I can return the constructed objects directly. The constructor arguments must stay character-for-character the same. The comment says the first hash has to match what createAllTables writes into room_master_table, so I keep that comment and leave both hashes untouched. The DAO count queries follow the same pattern, with a _tmp int that is only copied into _result, so I fold those in too and keep the narrowing comments.

I don't need any new tests, since the logic is unchanged. The existing ones should still pass. That means opening the database at version 3 validates against the identity hash, the auto-migration spec set comes back empty, and the count queries return the same ints, including 0 when step returns false.